The serializer and helpers in OrdersStandardFilterResult do not build against the standard kotlinx.serialization and Java enum APIs. The default-skipping check calls a one-argument `K(descriptor)` on the encoder, which does not name the element it asks about. The class also reads `OrderType.entries` and `OrderStatus.entries` as if they were plain Java members. I want the class to compile and behave as documented. A default value (isActive true, or an empty set) should be left out unless the encoder asks for that specific element's default. The type count and the default-status set should keep their current meaning.

Right now the serializer for OrdersStandardFilterResult opens a structure and writes four elements: isActive at index 0, statuses at 1, ownerOptions at 2 and types at 3. Each write is guarded by `openObject.K(descriptor2) || <value differs from default>`. A false isActive is always written, and so is any set that is not equal to EmptySet.INSTANCE. Otherwise the value is written only when K answers true. Outside the serializer, hasResults compares the size of types against `OrderType.entries.getSize()`. The static initialiser builds defaultStatuses by calling x_2.s0 on `OrderStatus.entries` and a list holding DELETED and NEW.

The guard is the real problem. CompositeEncoder's hook for this is shouldEncodeElementDefault, and it takes both the descriptor and the element index. The encoder or format can then decide per element. A call that passes only the descriptor asks a question the API does not have, so I will replace each K call with shouldEncodeElementDefault(descriptor2, i). The index in each guard must match the index in the encode call right below it: 0 for the boolean, then 1, 2 and 3 for the three sets. If I get one wrong, a format could write or skip the wrong field. The class comment and the two inline comments refer to K, so they need to name the real method too.

`entries` on the two enums probably does not resolve as written from this Java code. I prefer values(), because this file already uses OrderType.values() and OrderStatus.values() when it builds the EnumSerializer instances. In hasResults, `values().length` gives exactly the same count as the entries size. The meaning does not change: a types set holding every OrderType still makes hasResults return false, and a smaller set that passes x_2.T returns true. For defaultStatuses, x_2.s0 is given an Iterable, so a bare array will not do. I will wrap OrderStatus.values() with A9.m_2.G, which probably turns the array into a list. Arrays.asList would also work, but the project helper keeps it in line with how the other collection helpers here are called. What x_2.s0 does with the second argument is unclear from its name, but that call does not change, so defaultStatuses should keep whatever it held before.

There are a few edge cases to keep. Only the guard condition changes. A false isActive must still always be written, because a missing isActive decodes to true. Any empty set compares equal to EmptySet.INSTANCE under Intrinsics.areEqual, so an empty LinkedHashSet is also skipped when defaults are not being encoded, and it decodes back as empty. If a format asks for defaults on one element and not another, only the element it asks about is written. The old descriptor-only check could not express that.

Other classes that use the same one-argument K guard probably need the same fix, so I will search for that pattern. Any other Java code reading `.entries` on Kotlin enums deserves a look as well.

A test should round-trip a default instance and a fully populated one, and check that the decoded object is equal both times. It should check that with default encoding turned off, a default instance produces no isActive or set fields, while isActive=false is still written. With encodeDefaults on, all four fields should appear. For hasResults, the test should cover a types set with every OrderType (false) and one missing a single entry (true, provided x_2.T accepts it). It should also confirm that defaultStatuses has the same contents as before.